When creating a new user, the background task opens an HTTP connection for the registration POST and reads the reply with a Scanner. Neither the Scanner nor the connection is ever closed or disconnected, and this is worse when the request or the read fails. Repeated sign-up attempts can leak sockets and streams. Both should be released every time the request finishes, whether it succeeds or fails.

Right now doInBackground in NewUserTask opens loginConn and sets it up for a form-encoded POST with fixed-length streaming. It writes param through a PrintWriter and closes that writer. It then wraps loginConn.getInputStream() in a Scanner and adds each line to str. Nothing closes the Scanner, and nothing calls disconnect() on the connection. If getOutputStream, getInputStream or the read throws, for example on the 10000 ms read timeout, the connection is simply dropped. I want cleanup that runs on every exit path.

I'll declare inStream as null before a try block and keep str declared outside the block so it is still in scope for the JSONArray parsing afterwards. All of the connection setup, the write and the read loop go inside the try. The finally closes the Scanner if it was created and always calls loginConn.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the Scanner is only created partway through the block. A plain finally covers both. JSON parsing stays outside the try because it works only on the collected string. Exceptions still propagate exactly as before, so whatever error handling surrounds this code probably needs no change. A test should check that the connection is disconnected both after a successful response and when getInputStream throws.